The list screens in the personal module build their row dividers with a bare `1` as the orientation argument to `DividerItemDecoration`. That hides which direction is meant. Each call should name the orientation explicitly so readers don't have to guess. The dividers should look the same as they do now.

In `MyScoreDetailActivity.initData`, the divider on `swipe_target` is created as `DividerItemDecoration(1, resources.getColor(R.color.line))`, next to a `LinearLayoutManager(this)` that is vertical by default. The `1` is a magic number. `LinearLayout.VERTICAL` is 1 in the Android framework, so the intent is probably a vertical divider. I still need to check that our own `DividerItemDecoration` in `elledor.zsw.baselibrary.view.RecyleView` reads the argument as an orientation and treats 1 as vertical. If it does, replacing the literal with `LinearLayout.VERTICAL` changes nothing at runtime.

The same literal appears in the other personal-module screens: bank cards, addresses, card detail, collects, relets, rents, records, looks, and the withdraw-records fragment, which uses a transparent colour. I'll fix them all the same way and add the `android.widget.LinearLayout` import to each. I'm using the framework constant rather than adding a new constant to the decoration class, because that keeps the library untouched. A check should confirm the divider still draws between rows on each list, in the same colour.